Several comments in the Buoyancy_Factor form class have drifted from what the code does, and readers are being misled. The note on the shared `one` constant lists only the spinner checks, though the value is used elsewhere too. The constructor comment claims every ModuleMethod goes back to the instance through `$main`. The `kgSelected` note promises something about calculations that the method itself does not do. The note on the `*Properties`/`*PropertiesRepl` pairing is worded too broadly. And `run` carries a duplicate summary. The comments should state accurately what each piece does, with no change in behaviour.

The comment on the `one` constant says the spinner SelectionIndex checks are the only users: `metalSelected`, `fluidSelected`, `kgSelected` and the two `showUnit` variants. But the same IntNum also feeds the BHA TextAlignment and the Calculate Shape. Someone who changes it to alter a spinner check would also shift those layout values. The comment should list every use so that risk is visible. In the constructor, the line saying `frame1` dispatches every ModuleMethod back through `$main` overstates things. Only selectors 1 to 17, 19 and 64 route through the instance, and the rest call static methods. I will write the exact selector set. It is worth checking once more against the frame's dispatch before I commit to those numbers, because a wrong list is worse than a vague one.

The `kgSelected` doc currently claims that a calculation happens only while the kg label is visible. That is a statement about callers, not about the method. What the method actually does is compare Unit_Spinner's SelectionIndex with 1, the same test `showUnit` makes. So I will describe it as true when index 1 (kg) is selected. The `*Properties` note says every such method has a Repl twin. I will narrow it to each component's `*Properties`, since that is the pairing the warning is about: edits must go into both the `$define` path and the REPL path. `run` has a one-line summary above it that repeats the fuller comment inside the body, so I will drop the outer one rather than keep two versions that could drift apart.

All of this is comment-only. No statements, constants or symbols change, and the compiled behaviour stays the same. There is nothing new for a test to pin down. The existing form behaviour, such as unit selection and the calculation paths, should simply keep passing as before.